In ShanYanSdkImp, the screen-height and screen-width helpers each store the dp result in a local variable only to return it on the next line. These one-use temporaries clutter the code and draw linter warnings. They should go, with identical return values.

In ShanYanSdkImp, two helpers convert a real pixel size to dp. One divides realHeight by dm.density, the other divides realWidth by density. Each casts the result to int, stores it in screenHeight or screenWidth, and returns that local straight away. The variable adds no meaning beyond the trailing comment ("屏幕高度(dp)" or "屏幕宽度(dp)"), so I return the cast expression directly and keep the comment on the return line. The same pattern is being cleaned up elsewhere in the project, for example in getCurrentTime and the request-building calls, so this stays consistent with that.

Behaviour must not change. Same cast, same float division, same truncation. The early return of realHeight that comes before the density step in the height method stays untouched. No callers need changes. A test should check that both methods still return (int)(realPixels / density) for a known density, such as 2.75, so that fractional truncation holds.